The frame builder that assembles MP4/AAC audio data has field and parameter names that misdescribe what they hold. What is called a "chunk size" is really the audio sample rate, "channel" is the channel count, "sizes" is the list of per-frame sizes, and "serial" is the bit rate written into the decoder configuration. Anyone reading or calling the builder or its static encode entry point has to reverse-engineer each value's meaning. I want the names to say plainly what each value is, with the encoded output staying exactly the same.

The builder takes four inputs and stores them in public fields: chunkSize, channel, sizes and serial. Looking at how each is used shows what it actually is. chunkSize divides the frame count times 1000 times 1024 to give a duration in milliseconds (rounded up when there is a remainder), it is searched for in the sampleRates table to get a rate index (falling back to 4 when none of the 13 entries match), and it is emitted as the "rate" in the info box and as cs in the file table. That is a sample rate, not a chunk size. channel is masked to 4 bits and shifted into audioConfig[3], which is a channel count. sizes is an array whose first element must be 2, whose entries are summed and maxed, and which is written out one big-endian int per element, so these are frame sizes. serial is written twice as a big-endian int into pt[7] through pt[14], which fits the max and average bit rate slots of a decoder config.

The problem is just the naming: it hides the meaning and actively suggests wrong things (a "serial" sounds like an identifier, a "chunk size" sounds like a byte count). The fix is to rename the fields to sampleRate, channels, frameSizes and bitRate, and the constructor and encode parameters to match, then update every use inside the class, including the comment above the rate index search, which should refer to the sample rate rather than the chunk size.

I prefer a straight rename over adding explanatory comments or new accessor methods. Comments next to misleading names drift and still leave the fields reading wrong at every use site. Adding getters with good names while keeping the old fields would double the public surface without removing the confusion. Since the semantics are clear from the arithmetic, renaming the fields themselves is the cleanest way to make the code self-describing.

Behavior has to stay identical. That includes the early return when frameSizes is null, shorter than two, or does not start with 2; in that case the fields stay at their defaults and the constructor exits before the duration division, so nothing changes there. The order of operations in the loop computing maxSize and totalSize, the rounding of duration, the rate index fallback and the channel bit packing all keep the same expressions, only with new identifiers. Renaming Java parameters does not affect callers of encode, but the fields are public, so any other code that reads chunkSize, channel, sizes or serial directly would stop compiling. I expect there is no such reader, but it still needs a search across the project before I call this done.

Local variables like rate, cs and ch that pick up these fields keep their names; they are short-lived and now read from well-named sources, so renaming them is optional noise. The same goes for count and lastIndex in the box builders, which only switch to reading frameSizes.

A test should pin down that output is unchanged. Because the timestamp comes from the current time, a byte-for-byte comparison has to ignore or control those bytes. Beyond that, it should check for a known input that the sample rate lands in the right rate index bits, that a rate absent from the table yields index 4, that the channel count shows up in audioConfig[3], that the bit rate appears twice in the config bytes, that the duration rounds up when the division is inexact, and that each frame size is written in order into the size table.